The app's shared session store is reached under several different names. The discount screen reads `sessionMap`, other screens read `appSession`, and elsewhere the code uses `session`. This makes it unclear whether they all see the same data, and it breaks the build once the store is settled under one name. The discount screen should read the member code and app version from `CalrevexApp.session`, the same store the rest of the app uses. Its discount-list, cancel-discount, valid-time and pay-method requests must keep sending the same `memberEncode` and `appVersion` values.

The discount activity builds four request parameter maps, for `getValidTime`, `getDiscountList`, `cancelDiscount` and `showPayMethodList`. Each one pulls `memberEncode` and/or `version` out of `CalrevexApp.sessionMap` and casts the value to String. Other code already treats `CalrevexApp.session` as the app-wide store: the location handler writes `gps_cityname` and `gps_citycode` into it. The order-success screen still reads `appSession`. The store is being consolidated under the single name `session`, so every reference to `sessionMap` here has to move over, or the class stops compiling.

I considered a few options. The location handler also calls `CalrevexApp.getSession()`, and newer activities use the `BaseActivity` helper `getAppSession()`. Either could replace the direct field reads. I'm keeping the edit a plain rename to the static `session` field. It is the smallest change, it matches how the order-success screen is being updated at the same time, and it avoids touching how these request-building blocks reach their outer activity. Moving everything behind an accessor can be a separate cleanup.

The important edge case is whether `sessionMap` and `session` really held the same entries. If they were two separate maps, the values written at login and startup (`memberEncode`, `version`) may have gone only into one of them. Reading the other would then quietly send nulls to the server. I still need to check where those two keys are put and confirm they land in `session`. The casts and key names stay exactly as they are, so a missing key behaves as before. I also need to search the rest of the project for any remaining `sessionMap` or `appSession` uses, plus the old `cityCodeOf` name, since other files are being renamed in the same sweep.

A test should log in, or seed `session` with known `memberEncode` and `version` values. It should then check that each of the four discount requests carries those exact values as `memberEncode` and `appVersion`. It should also check that `tradeNo` and `discountId` are still included under their existing conditions.